The workout screen misbehaves in two ways. With a rest time of 0, finishing the last exercise shows another rest screen instead of the finish screen, in both the normal and the timed mode. Leaving a workout during the six-second pause before "Get Ready" does not stop that pause, so sounds and screens can still appear after the user has quit. The workout should end on the finish screen, and quitting should stop all pending countdowns. Sound and ad resources should also be freed when the screen closes.

Today the rest-of-0 branch in both the normal and the WT exercise paths always calls `displayRestTime` or `displayRestTimeWT`. It never checks whether `exerciseNbr` has reached `maxExercises`. So after the last exercise the user gets a rest screen where the finish screen belongs. The fix is a bounds check. While exercises remain, the rest screen shows as before. Otherwise `finishedExerciseActivity` opens. The check must use `exerciseNbr < maxExercises`, the same bound I expect the rest of the flow to use. That still needs a look so the last exercise is neither skipped nor repeated.

The six-second `delayme` timer is created anonymously, so its own comment admits that skipping, done and the exit dialog cannot cancel it. The class keeps every other timer in the single static `countDownTimer` so that one `cancel()` reaches it. The simplest consistent choice is to put the delay timer there too, rather than add a second field that each cancel site would have to remember. I also add an `onDestroy` that cancels whatever timer is current and releases `sp`, `sp1`, `sp2` and `mAdView`. Without it, a timer could fire into a destroyed screen and the sound pools would leak. Because the field is static and shared, I should check that no other instance's timer is reached by mistake.

Alongside this, the finish screen should add a date row only on a fresh creation, not after a rotation. Its back button should finish that screen, and it should destroy its ad view. The tests should pin down three things. With rest 0 in both modes, the workout stays on "Jumping" and the finish screen opens. Exiting through the dialog during the delay must never open the finish screen later. Back on the finish screen must leave it finishing.